The placement classes that hand layout off to Measurer2, UserBarMeasureLayout among them, still call performLayout with the placement scope passed as an ordinary argument and keep placeableMap as a read-only Map. They need to fit how Measurer2's performLayout is now declared, so every ConstraintLayout-based placement keeps working.

Today UserBarMeasureLayout.invoke calls measurer.performLayout, passing placementScope, measurables and placeableMap as named arguments, and holds placeableMap as a Map<Measurable, Placeable>. Judging by the sibling placements, performLayout is now probably a member extension on Placeable.PlacementScope, so it is called with the measurer in scope and the placement scope as receiver. It also seems to take a MutableMap<Measurable, Placeable> with non-null values. I'll call it with(measurer) { scope.performLayout(measurables = measurables, placeableMap = placeableMap) }, which keeps the named arguments, and tighten the property type to MutableMap. A cast or copy at the call site would be a workaround. Fixing the declared type sends the requirement back to whoever builds this object.

That means construction sites have to supply a mutable map. Other placements and measure policies that used Map<Any, Placeable> or Placeable? values need the same treatment. I still need to check the callers of UserBarMeasureLayout. The KDoc about every measurable having a placeable stays. A layout test should confirm children still land where the solved constraints put them.